The static accessors on BookView that the page-scanning search uses carry names that say nothing true about their job. getLabel and setCallback actually hold the search progress bar, getApp returns the book, isRunning reports whether a search is active, and sendCommand shows a popup message. Readers of the search code get misled. Rename these and the local variables around them so the code reads as it behaves, with no change to behaviour.

Today BookView exposes package-level static helpers that PageScanTask and SearchTest lean on heavily. Each returns or sets one field, and the names point elsewhere. getLabel/setCallback read and write scanPanel, a PopupPanel that PageScanTask sizes, positions and feeds a percentage to, so it is a progress bar. getApp returns the MBook. isRunning returns the searching flag. sendCommand builds a PopupBox: kind 1 is the progress text, kinds 2 and 3 are OK-closed messages. I'll rename them to getProgressBar, setProgressBar, getBook, isSearching and showMessage, which match the fields and the existing comment. While I'm in pointerPressed I'll rename the local k to key, and do the same in FlashCanvas with its p becoming page.

Only names change. Signatures, field access and control flow stay as they are. Every caller must move along with them: PageScanTask, which also gets clearer locals (progressText, pageMatches), and SearchTest. These helpers are static and package-level, so a compile across the project should catch any caller I miss. I'll still search the code for other uses before finishing. The existing SearchTest cases already cover the search flow and keypad taps. Their passing unchanged, apart from the renamed calls, is what confirms that behaviour is preserved.